The chat screen's view model has fallen out of step with the shared helpers it relies on. The time-difference utilities (minutes, hours, days between two timestamps) and the safe coroutine launcher have changed their calling shape, so this file no longer builds. It needs to follow the helpers' current form while behaving exactly as before. That means the same time-separator rule between messages, the same "old message" checks, and the same error recovery for sending, first-page loading and read receipts. Nothing should change for users. The module just needs to build again.

Right now `ChatViewModel` calls `diffMinute`, `diffHours` and `diffDays` as free functions that take two timestamps. It also passes its failure handlers to `viewModelScope.launchSafe` through a parameter called `error`. The shared helpers now expect the timestamp differences to be called on the first timestamp, and the launcher's failure parameter has a new name. The call sites here are the only thing out of date. The logic around them is fine.

The one thing I have to be careful about is argument order. Today `diffMinute(entity.cts, messageList.first().cts)` puts the new entity first. The two `isOldMessage` overloads put `message.cts` or `old.cts` first. So whatever was the first argument becomes the receiver, and the second stays as the argument. I don't know whether the helpers return an absolute difference, so I won't swap operands for readability. Keeping the order as it is means a sign-sensitive implementation would behave exactly as it does now. The thresholds don't change: a separator is inserted only when the gap is more than 5 minutes, and the hour and day checks still use `> 1`. Two messages exactly 5 minutes apart still get no separator.

For `launchSafe`, I only rename the parameter at each call site. That covers the send failure that builds a failed `ChatEntity` with the same client id, the first-page handler that resets `isRequestingFirstPage`, and the read-receipt handler that clears `lastReadMessageId` only when it still equals `msgId`. The handler bodies stay the same. Other callers of these helpers in the project probably need the same update, and I still need to check those.

Tests should pin down the behaviour that could quietly break if I got the receiver order wrong. A new message more than 5 minutes after the newest entry should get a time separator at index 1, just after it in the list, and one within 5 minutes should not. A failed first-page request should leave later requests unblocked. A failed read report should allow the same message id to be reported again. A failed send should surface a failed entity that carries the original client id.